Leaving the topic channel list screen stops topic audio whenever the app is in the background, even while a floating player is showing. That cuts off playback the user expects to keep hearing. The audio should be released only when no floating player is visible.

Right now onDestroy in TopicChannelListActivity calls AudioPlayerManager.releaseAllVideos() whenever AppStateChecker.isActive() is false. The comment there says playback continues past the screen only while the app is active. The real signal for "someone is still listening" is the floating player window. When it is showing, audio should survive the screen going away, whether or not the app is in the foreground. Conversely, if the app is active but nothing floats, the audio probably should stop. So I am switching the condition to AppStateChecker.isFloatWindowShowing() rather than adding it next to isActive(). I still need to confirm that this helper exists and reports the window state reliably during onDestroy. I will also update the comment to match.

While I'm in this file I'm also making the findViewById lookups in bindViews explicitly typed (ImageButton, TextView, ViewGroup) and non-null asserted, the same way the sibling activities are doing it. A test should check that closing the screen keeps audio playing when a float window is up and releases it when none is.